The search condition history shows a stale entry when the same title has been saved more than once. The entry kept for a title is probably not the most recent one, so the date and details shown are old. It should always be the newest save for each title. Saving and deleting history on a background thread also leave database instances open every time, which wastes resources and should stop.

fetchSearchConditionHistory filters by save_type and then calls distinct("title") before sort("date", Sort.DESCENDING). Realm applies these in order. Distinct therefore keeps whichever row per title comes first before any sorting, probably the oldest inserted. The sort then only orders those survivors. saveSearchConditionHistory always inserts a new row and leaves duplicates to be collapsed at read time, so this order decides which copy of a title the user sees. Sorting by date descending first and then taking distinct keeps the newest row per title, and the limit then takes the most recent titles. That is a simple swap with no schema or write-side change.

Both deleteSearchConditionHistory and saveSearchConditionHistory call Realm.getDefaultInstance() inside a coroutine on Dispatchers.Default and never close it. Every call leaves an open instance on a pool thread. I'll wrap each in use { realm -> ... } so the instance closes even when executeTransaction throws. In save, the existing catch still logs the failure after the close, and the transaction body is unchanged, since it keeps using `it` as the transaction realm. A test should save two entries with the same title and different dates and check that the fetch returns the later date. It should also check that no instance stays open after a save or a delete completes, including a save that fails.